The like and unlike callbacks, and many other callbacks and listeners, cast the activity's binding to the concrete binding class every time they touch a view. The casts are noisy, repeated and unchecked. Callbacks should reach the views through the binding directly, with compile-time type checking.

Right now UnlikeSuccessCallback sets likeState to 0 and shows the "Cancel the praise success" toast. It deselects backImage and lowers the local like count by one, then writes that count into likeCountText. Each view access goes through a cast of activity.binding to FindDetailBinding. That means the binding field is probably declared as a generic or base binding type on the activity side. A wrong cast would only show up at runtime. The fix belongs at the source: give the binding field its concrete type in each activity, for example through a typed base-activity parameter. Then the callbacks simply read activity.binding.backImage. A local cast helper in every callback would only hide the same repetition.

This can't be done file by file. The same edit applies to the like, favorite, detail-load, text-watcher, time-select, group, profile and countdown callbacks, and to whatever declares the field. The behaviour must not change. A test should check that unlike still clears the selection and drops the count, so 6 becomes 5 and the text reads "5".